The account login screen listens to the mobile and password fields through unclear helpers, k42 and h60. This makes the login-button logic hard to read and maintain. It should use the standard RxJava and RxBinding names, with the button behaving exactly as it does now.

In observeLoginInput, k42.combineLatest merges h60.j streams from editMobile and editPassword. The result enables the login button only when PhoneValidator.isMobile accepts the phone number and the password is not empty. The names k42 and h60 tell a reader nothing. From the call shapes, k42 is probably Observable and h60.j is probably RxTextView.textChanges. I will use those real APIs directly, swap the imports, and leave the combiner lambda, addSubScribe and updateLoginButton untouched. Keeping thin wrappers around k42 and h60 would keep the unclear names in use, so I am not doing that.

The retrieve-password, reset-password and register screens use the same k42/h60 pattern, the splash screen uses k42 without h60, and some also use the gj2/d52 schedulers. They need the same substitution so no file still depends on the old helpers. Any helper references left elsewhere still need a search afterwards.

To test this, I would check that the button stays disabled with an invalid phone number or an empty password. It should become enabled once both inputs are valid. It should also react as the user types.